The app has no single answer to how many countdown entries a user may create. The cap should come from the days_count value in the server's common config, and VIP users should have no cap at all. One clear rule keeps creation checks consistent, and a test should pin it down so it cannot drift.

Right now the cap lives only in the config's days_count field. Any screen that gates creation has to read that field and check VIP status itself. I want one small utility object in app.common.util that answers both questions. maxCount() returns ServerCommonConfig().daysCount. isUnlimited() defers to UserUtils.isVip(). That is easier to test than a check buried in a view model, and callers cannot mix up the two conditions. Because maxCount builds a fresh config, it reports the default value, not a loaded server response. Whether callers need the live value still needs a look.

The test goes into the existing CountdownRulesTest. It asserts that the default limit is 10, so the config's default must yield exactly that. It asserts that a fresh user is not unlimited. It then marks the user as VIP through PrefsUtils and expects the limit to lift. That preference probably persists across tests, so whether it needs clearing afterwards should be checked.